The Compose screens reach the default empty modifier through a separate wrapper, `ModifierCompanion.INSTANCE`, imported from the `unnamed` package, rather than through `Modifier.Companion` on the `Modifier` interface. The announcement screen does this in several places, and so do other screens and lambdas across the project. Every default, padding, size, clickable or semantics modifier chain should start from `Modifier.Companion`, so each call site reads the way Compose code normally reads. Rendering, layout and recomposition behaviour must not change. The only thing that should differ is which reference the chain starts from.

The announcement screen builds a modifier chain from `ModifierCompanion.INSTANCE` in six places. These are the clickable list item, the clipped and padded category label, the `fillMaxSize` list container, the semantics wrapper, the fallback when `modifierDefault` is non-zero, and the centered text's `align`. The list item passes it to `ComposableLayouts.clickable`. The label passes it to `IntSizeUtils.paddingWithDefaults` before clipping to `AlignmentSpec2.LABEL_SHAPE`. The container passes it to `ModifierFactory.fillMaxSize`, the semantics wrapper to `ScaffoldContentState.semantics`, and the text to `PaddingModifiers.INSTANCE.align`. Each of these takes a `Modifier` receiver. The class behind `ModifierCompanion` therefore only exists to supply the empty starting point, and `Modifier.Companion` already is that starting point. It is unclear why the separate type exists.

I want to reference `Modifier.Companion` directly at every site and drop the `unnamed.ModifierCompanion` import from this file. `Modifier` is already imported here, since locals such as `modifier`, `clipped` and `textModifier` are typed as `Modifier`. That means no new import is needed.

One alternative the code suggests is to keep the wrapper and make it delegate to `Modifier.Companion`. That would leave an extra type that readers have to trace for no benefit. Another is to type every local as plain `Modifier`. Where other files hold the companion in a local, such as `modifierCompanion` in the report screen and `companion` in the lambda classes, I will type it as `Modifier.Companion`. That keeps the declared type exact and changes only the reference, which fits the goal of a pure substitution.

The modifier default branch needs a careful look. `currentModifier` only gets the companion when `modifierDefault != 0`, and the comment there says the restart block still carries the original default bits. I will touch only the assigned value, not the condition or the restart path, so the default handling stays as it is. The dirty-flag arithmetic, the remember keys and the group keys such as 652374082 and 1642601161 must not move either. Changing a group key would change the slot-table structure between recompositions.

The same substitution has to reach every other user of the wrapper. That includes the profile banner's default modifier and icon size, the report screen's icon and padding chains, the analytics `sendPageLog` call, and the icon and content lambdas. Once nothing references `ModifierCompanion`, I can look at whether the class itself can go. That still needs a project-wide search, because some files are not covered yet. In the report screen's remember block, `emptyMarker3` is typed as `EmptyMarker3` and assigned from `ComposeMarkers.empty`. I will retype that local to `Object`. It is only compared by identity against `rememberedValue()`, so the comparison does not depend on the narrower type.

A test should pin down that the announcement list still renders items that respond to clicks. It should check that the category label still gets its 8dp start padding and clip, and that the empty-state text is still centered. A UI test comparing the semantics tree before and after would catch any accidental change in the modifier chains. The project also has to compile with no remaining reference to the wrapper.